The circle screen's helper actions and extension functions no longer build against MyCircleViewModel. They call members that do not exist on it, such as removeMemberLocally, memberRemovedEvents, applyCircleSuspend and topUpEvents. They also need state and event flows that the view model keeps private. The helpers should use the view model's real members without leaking them outside the module. The max-members lookup should also be callable and testable on its own, with its current fallback behaviour unchanged. Until this is fixed, the feature does not compile and none of the member, rename, delete or reload flows can be used.

Right now MyCircleViewModel keeps almost everything private. That includes referralCode, _shareReferralCode, the four event flows (membersUpdateEvents, smartpayEnabledEvents, refreshEvents, paymentMethodChangeEvents) and the suspend helpers updateCircleMaximumMembers, resetMax, removeMemberFromState and showCircleMembers. Only the read-only shared flows built from those events are public. The action classes and extension functions that work on the view model were written against other names that do not exist here. I am repointing them to the real members: removeMemberFromState plus membersUpdateEvents after a cancel, refreshEvents plus paymentMethodChangeEvents after delete, and _shareReferralCode plus smartpayEnabledEvents after a rename. For that to compile, those members have to be reachable from outside the class.

I am widening them to internal and not to public. The helpers live in the same module, and internal keeps the mutable flows and state-changing functions out of the module's API. The public surface stays as it is, the asSharedFlow views. I also considered copying the logic into each helper. That would split ownership of _viewState and the max-members state across files, so I am leaving the logic in the view model and only changing visibility.

The max-members lookup currently sits inline in a launchWithLoading(showLoading = false) block near the end of the circle-loading path. It calls circlesRepo.getMaxMembersInfo(), casts the result to Either.Value, and either calls updateCircleMaximumMembers or falls back to resetMax. I am moving that body into its own internal suspend function and having the launch block call it. The call site keeps the same launch and the same showLoading = false, and the body is unchanged, so a failure still ends up in resetMax. The point is that a test, or a helper, can run the lookup directly without going through the whole circle load.

A few edge cases come with direct access. updateCircleMaximumMembers reads _isSmartpay and assumes showCircle has already set it for the current circle. Calling the extracted lookup on its own, before any circle is shown, will branch on a stale or default flag. removeMemberFromState casts _viewState.value to MembersUiState.HasMembers, so it throws in the Empty state or any other non-HasMembers state. Any helper that calls it should only do so once members are on screen. resetMax emits 2 to _maxMembersCount and also sets currentMaxMembersCount to 2. The comment notes that the lookup runs in parallel with showCircleMembers, so the member list can still be built with the previous cap until it finishes. I am keeping that behaviour as it is.

Outside this file, the cancel, load, rename, delete and max-members helpers need their calls updated to these names. Examples are showCircle(result.value, showLoading) in the load action, and showCircleMembers and resetMax in the coroutine max-members loader. AddMembersViewModel needs the same kind of widening for its own helpers. I still need to check that no other caller relies on the old names, and that nothing outside the module was reaching these members by other means.

Tests should pin a few things down. The extracted lookup with a failed repository result leaves the max count at 2. With a successful result it routes through updateCircleMaximumMembers, given that _isSmartpay was set first. The delete action emits refreshEvents before paymentMethodChangeEvents and emits neither on failure. The cancel action removes the member from state before it emits membersUpdateEvents. Rename sets _shareReferralCode only on success and emits false on smartpayEnabledEvents on failure.